The loan account details screen no longer compiles. The account, card and arrangement data classes and the account helper have had their accessors renamed across the project, and this screen still calls the old names. Examples are the product and status labels, the due date, the installment counts, the next repayment amount, card identifiers and nicknames, the approval date, the account list and the repayment account lookup.

The screen should build again against the current model and show the same rows as before. That covers product, status, dates, installments, linked cards and the repayment source account. Loan details are a core screen, so it has to keep working.

Today the loan details fragment builds its rows from a set of accessors that the rest of the codebase has moved away from. The product row uses AccountHelper.getProductName, and the status row uses getStatusText. The due date row is guarded by account.getDueDate. Installment availability comes from getInstallmentCount minus getPaidInstallments. The upcoming installment amount comes from getUpcomingInstallmentAmount. The linked-cards block matches and de-duplicates cards through CardTN.getSerialNumber, and it builds display names from getCustomName and getMaskedNumber. The non-owner branch walks AccountHelper.getAccounts. The approval date row reads getApprovalDate. The payment flow falls back to AccountHelper.getRepaymentAccount. Neighbouring code such as AccountDetailsFragment and CardFragment is already being moved to the new names, so this file is one of the places still out of step.

The fix is to point each call at its current counterpart, with the same meaning in each case. The labels become getArrangementTypeLabel and getStatusLabel. The due date becomes getNextPaymentDate. Installment totals become getTotalInstallments. The next repayment amount becomes getEstimatedValueNextRepayment. The card's identifier becomes getNumber, its short form becomes getShortNumber, and the arrangement's custom name becomes getNickname. The approval date becomes getOpeningDate. The account list becomes getVisibleAccounts, and the repayment lookup becomes findCurrentAccountForCredit. I could add thin deprecated aliases on the model classes so this file stays untouched. That would leave two names for every field, and the sibling fragments are already being moved to the new names, so I update the call sites instead.

The card block needs care. The arrangement side keeps getSerialNumber, while the card side switches to getNumber. The lookup therefore compares an arrangement serial number against a card number, and I still need to check that these two hold the same value. If they don't, no arrangement will match, and every card will fall back to its nickname plus the short number. De-duplication in cardsList, the single-card serialNumber used for the type 6 click, and the ';'-joined cardSerNums string all switch to getNumber together. That keeps them consistent with each other and with CardFragment, which now passes getNumber to its loaders. A null number would throw in equals just as a null serial did, so the behaviour on bad data stays the same.

getVisibleAccounts may not return the same set as the old getAccounts. It probably filters out hidden accounts. The non-owner loop stops at the first account whose extracted client id matches, so a narrower list could change which account matches, or leave none. I still need to look at that helper. findCurrentAccountForCredit is still called twice in the else-if, once as the check and once for the assignment. I keep that as it is and don't restructure it here.

Behaviour I want to keep: the status highlight is 3 only for ACTIVE compared ignoring case, and 2 otherwise. The due date and approving date rows appear only when their dates are non-null. The first availability figure treats missing counts as 0. The "remaining/total" row, for example "18/24", appears only when both the total and the paid counts are present. Refinanced accounts still show rs_refinanced in the product row.

Tests should cover a loan with 24 total and 6 paid installments, expecting "18/24". A null next payment date should omit the due date row. A null estimated repayment should give an empty value in the upcoming installments row. With one linked card, the type 6 click should get that card's number. With two cards, it should get null, and the joined string should be "A;B;". A card listed twice should be kept once. A non-empty arrangement nickname should override the nickname and short-number fallback.